The assessment screen's view model and presenter still sit on the generic ActionListener and BasePresenter bases. They should be built on the riachat video-call feedback presenter and fragment instead, so the assessment flow shares that feature's lifecycle and analytics hooks.

AssessmentViewModel now extends ActionListener, takes a PrefsStore and a RestApi, and holds a CompositeDisposable that it disposes in its release override. The doc comment notes that disposal is final: anything added to the disposables afterwards is disposed at once. Alongside it, AssessmentPresenter extends BasePresenter and overrides sendAssessment and inject. Moving both onto the riachat video-call feedback types means the view model extends ChatVideoCallFeedbackPresenter, still passing the PrefsStore through, and its cleanup moves into that base's onDetachView hook.

I keep the disposal behaviour exactly as it is and only change the hook name and the wording of the comment. I am not switching to clear(), which would let the object be reused. That means a view re-attaching to the same instance after a detach would have every new subscription disposed immediately. That risk needs a look, as does whether ChatVideoCallFeedbackPresenter actually declares onDetachView as overridable. The presenter follows the same pattern. It moves onto ChatVideoCallFeedbackFragment, sendAssessment becomes sendAudioVideoCallStatistic, and inject uses createRepositorySubcomponent(...).onResult(this), which probably means matching component changes elsewhere. A test should check that onDetachView disposes the disposables and that any subscription added afterwards is disposed straight away.